The typed model accessor on the content UIs has an odd name, getModel_2, and the longline composition screen uses it. Every subclass override and every data binding (model enabled state, reset enabled and visible, save enabled and visible) goes through this oddly named method. That makes the API confusing for anyone writing or reading these screens. The accessor should be plain getModel on the base content UI and on all subclasses. Each screen should still return its own specific model type and keep exactly the same binding behaviour, so that the screens read naturally and stay consistent with one another.

Right now LonglineCompositionUI overrides getModel_2 and casts super.getModel_2() to LonglineCompositionUIModel. Its data bindings call that method. One binding sets the model's enabled flag to the negation of isReadingMode. Reset is enabled on isModified and visible on isUpdatingMode. Save is enabled on isModified and isValid, and visible when not in reading mode. Each binding checks that the model field is non-null first. The behaviour is fine; the problem is the name. The suffix is unclear, and other screens do the same thing. ObservedSystemUI, LonglineDetailUI, ActiviteUI and OperationBaliseUI all call getModel_2 in their bindings.

The fix is to rename the accessor to getModel throughout. A getModel alias that delegates to getModel_2 would be easier, but it would keep two names for one thing. Leaving the subclasses on the old name is also a bad option. An @Override only compiles if the base ContentUI declares the same name, so the base method has to be renamed too, and every override and caller has to change together. The covariant return type stays: the override still casts super.getModel() to the screen's own model class. The cast in the enabled binding on the raw model field stays as it is. I need to check whether any other subclass, handler or generated source that this pass might miss still calls getModel_2, and whether anything such as reflection or a property name depends on the method name. A method called getModel also reads as a bean property "model", which probably fits with the existing model field, but I should confirm that the binding framework handles it.

Since this is a rename, compiling the project is the main check. A test should confirm that the LonglineCompositionUI bindings behave as before. Reset is enabled only when modified and visible only in updating mode. Save is enabled only when both modified and valid, and hidden in reading mode. The model becomes disabled in reading mode.